The external BankID QR code bottom sheet no longer builds against the shared components it uses. Its close button, cancel buttons and QR content state are called with argument and property names that those components no longer accept. The sheet should compile again and look and behave as before: a plain close button, text-coloured cancel buttons, and the QR code shown from the content state.

The close button call already passes `showBackground = false` alongside `onClick`. This matches the shared `BottomSheetCloseButton`, which is being changed from `enabled` to `showBackground`, so that is probably the component in use here. The same call still colours the icon with `tint`, but that component takes `iconColor`. I'll rename the argument and keep the value, `OmniAppTheme.colors.text`. I won't turn the background back on: the shared code says turning `showBackground` off only removes the shadow and clicks still work, which is what this sheet wants.

`ExternalBankIdQrCodeBottomSheetContent` reads `qrCode.state` from `UiState.Content`. That property is probably now `value`, so I'll read that and pass it to `ExternalBankIdQrCodeSection` unchanged. The cancel buttons in both the normal and expired sections pass `textColor`, and the button probably expects `contentColor` now. All of these are renames, so behaviour stays the same. I'll search the project for other callers still using the old names. A compose preview or screenshot test of both sections would pin down the colours and the shadowless close button.